The membership screens pass their callbacks under names that differ from one screen to the next and describe implementation details, such as onScaffoldBackClickAction, onConfigurePaymentDetails and onJoinAction. This makes the screens hard to read and easy to wire up wrongly. The memberships screen should use the same short, event-based callback names (onBack, onClose, on…Click) as the other membership and checkout screens. Its navigation behaviour must not change.

MembershipsContentComposable calls showMembership with six lambdas. Back pops this screen. Home pops up to and including membershipsFragment. The configure-payment lambda and the manage lambda act only when there is an active membership (manage also needs its id). The change lambda reads the active membership's category slug, and the join lambda bundles CATEGORY_SLUG and DETAILS_TYPE. The parameter names are inconsistent. Elsewhere the shared toolbar is moving to onBack, and checkout and order history are moving to onBack, onClose and on…Click as well. So showMembership's parameters become state, onBack, onClose, onRenewalClick, onManageClick, onSubscriptionClick and onPlanClick.

I am keeping the lambda bodies exactly as they are. I am also not extracting named listener classes the way the transactions screen does, because this task is only about naming. Every showMembership parameter has to be renamed in the same step, or the call will not compile. The fragment's viewModelLazy accessor also has to exist, since the lambdas read uiState through it. The existing null guards should stay. A test should check three things. With no active membership, the renewal and manage taps do nothing. onClose pops inclusive of membershipsFragment. onPlanClick passes the plan's slug with MembershipAction.GET.